The CIM wrapper classes, including the VLAN service class, pass bare integer type codes to CIMDataType when they build method arguments and property values: 8 for strings, 2 for 16-bit unsigned integers, 12 for datetimes, 9 for booleans and 14 for references. Reading or reviewing these calls means looking up what each number stands for. A wrong digit would compile without any warning. The calls should name the CIM types they mean, consistently across all the wrapper classes. What goes over the wire must stay exactly the same.

In CIM_VLANService every CIMDataType is built from a raw integer and a dimension. The RequestStateChange method sends RequestedState with code 2 and TimeoutPeriod with code 12, and declares the Job output with code 14. In the inner property-list class, each setter for a String property uses 8. The UnsignedInteger16 setters use 2, InstallDate and TimeOfLastStateChange use 12, and Started uses 9. The comments next to some of these calls exist only to decode the numbers ("Type 12 is a CIM datetime", "Type 9 is boolean"), which suggests the codes were never self-explanatory.

The problem is readability and fragility. The code already works. Nothing ties the integer to the Java value passed beside it. If someone types 8 where 2 belongs, the mismatch only shows up when the argument or property is built or sent, not at compile time. The javax.cim CIMDataType class has named type-code constants: STRING, UINT16, DATETIME, BOOLEAN and REFERENCE. Using them states the intent at the call site, and a reviewer can check it against the parameter type without a lookup table.

I could instead use the prebuilt scalar CIMDataType instances, such as STRING_T and UINT16_T, and drop the constructor call entirely. I'm not doing that. The sibling wrappers have array-valued setters that pass a dimension of 1, for example OperationalStatus in the J2EE module wrapper. Keeping the constructor form with a named code and an explicit dimension gives every call the same shape. The change stays a pure substitution of the first argument, and reviewing it across many files stays mechanical. A shared helper in CIM_Service would also work, but it would touch a common base class for what is really a naming fix.

The main edge case is that the substitution must be value-identical. Before relying on it, I want to confirm that the constants in the CIMDataType class I compile against carry the same integers the code uses now. Those are 8 for STRING, 2 for UINT16, 12 for DATETIME, 9 for BOOLEAN and 14 for REFERENCE. If any of them differed, the change would silently retype properties. The dimension argument stays 0 for every call in this class. The null initial value for Job stays as is, and so do the argument names and the later parsing of the return value. The explanatory comments can stay. They now just restate what the constant already says.

The same pattern appears in many wrapper classes. CIM_Specific802dot1QVLANService, CIM_J2eeAppClientModule and CIM_J2eeServlet share the RequestStateChange shape and the property setters, and more classes probably follow it too. They should all switch together, so the codebase doesn't end up half numeric and half named. That also means keeping each array-dimension argument exactly as it is, with 1 staying 1. After the edits I'll search for any remaining numeric CIMDataType constructors to catch missed calls.

A test should pin down that behaviour is unchanged. For a sample of setters (a string, a UINT16, a datetime and the boolean Started), it should build the property list and assert that each CIMProperty's data type reports the expected type code and non-array status. For the method path, a test could capture the input and output arguments. It would check that RequestedState is UINT16, TimeoutPeriod is DATETIME and Job is REFERENCE. Ideally it would compare against the integer codes 2, 12 and 14 directly, so the test would also catch a constant whose value unexpectedly differs.